When a user opens her own disk, she sees only her personal files. The orgs' group files cannot be reached from there, although the layout already has tabs for "my files" and "org files" and a paged area that never gets used. Her own disk should show both pages, her files and the orgs' group files. The tabs above them should switch between the two, and a swipe should switch too, with the tabs following along. Org and discussion disks should keep showing just the single list they show today. Select mode should keep working as it does now.

Right now onCreate makes a UserDropboxFragment, sets it as currentFragment, and commits it straight into dropbox_fragment_container, whatever the sourceType is. So a user's own disk has one page. The view pager, the org switch layout and the myFileBtn/orgFileBtn tabs, which I take to be fields set up in DropboxBaseActivity, are never used on this path. The thing that is missing is a second page for org group files, and a way to move between the pages.

I'll branch on Dropbox.SourceType.User. Org and discussion disks keep the fragment-container transaction exactly as it is now. The user's disk gets a showPages method. It builds an OrgDropboxFragment, shows dropbox_view_pager, and hands both fragments to a DropboxPagerAdapter, which still has to be written as a small FragmentPagerAdapter over a fixed list. I could instead swap fragments in the container whenever a tab is clicked, but the pager gives swiping for free, and it keeps both fragments' state alive. An onPageSelected listener keeps currentFragment pointing at the visible page. That matters because the base class probably sends actions like select mode, back navigation and search to currentFragment. The tab clicks only call setCurrentItem, so clicks and swipes go through the same path. The listener also calls updateTabs(position). I need to check that updateTabs exists in the base activity and highlights the right button, and I call updateTabs(0) once at the start. The select-mode check stays after this branch, so it still applies to both kinds of disk.

A test should open the user's disk, click org_file_btn, and let the main looper idle. It should then check that the pager is on item 1, that currentFragment is the OrgDropboxFragment, and that its view has actually rendered, an ExpandableListView. Clicking my_file_btn should bring back the very same userDropboxFragment instance.